Pressing back while in recognition mode leaves things applied. The identify button is deselected, but the recommendation tip can still show, the recommended subjects stay, and the face effect picked from the tip stays on. Leaving with a reset should clear all of this, exactly as turning the AI identification off does.

Right now `exitRecogMode(reset)` takes a reset flag but never passes it on. It calls `setRecogMode(false)`, and listeners only get `onRecogModeChanged(inRecogMode)`. So `RecogModeListener` can't tell a plain exit from a reset exit. It calls `presenter.clearUiState(true, true)` on every exit, which resets the button but doesn't take away what recognition applied. My fix is to carry the flag through `setRecogMode` into the listener interface, so `enterRecogMode` passes false and the exit passes the caller's value. I could add a second callback for resets instead, but that would split one transition across two paths. A flag on the one notification keeps the early return for an unchanged mode in a single place.

Every implementation of `ModeListener` has to take the new parameter. `RecogModeListener` then calls `presenter.tearDown(true)` on a reset and keeps `clearUiState` for a plain exit. I should probably check whether other listeners exist elsewhere in the project. The guard means a reset while already out of recognition mode notifies nobody. A test should tap the identify button, apply the tip's effect, then press back. It should assert the activity isn't finishing, the mode is off, the button is unselected, the tip is hidden, recommendations are empty, and there is no current effect.